After sign-in, the dashboard shows none of the FI's messages to the user. The pages at the top, the message card after the accounts and the unread badge are all missing. A user can only opt out of a message. The app should fetch the user's messages as sign-in opens the dashboard so those three places show them. After a user dismisses a message, it should stay gone at the next sign-in.

Today MessagesInfoObj can only ask one thing. MessageRequestTypeEnum has just MESSAGE_OPTOUT, and getPath always returns "messages/optout". Nothing reads the answer into the session, so the dashboard has no messages to draw. The sign-in flow in IFSBaseFragment goes straight to IntentLauncher.openAccounts and then finishes the activity. I'll add GET_MESSAGES to the enum. getPath will choose "messages/optout" only for the opt-out type and "messages" for anything else. Both answers list the user's messages, so a single onResponse can parse the "messages" array with Gson into MessageDataContainer objects. It then stores them in AppSession as a MessagesDataContainer keyed by that class's name.

That keeps one request bean rather than a second class. It also means an opt-out refreshes the list and the badge count at no extra cost. Sign-in sends the GET_MESSAGES request and opens the accounts screen in its callback, so the dashboard reads its data as it opens. AccountListAdapter takes the card from MessageCardHelper.getMessage and appends a row only when the card is non-null. I should probably check what onResponse does when the array is missing or empty. Tests should cover a user with messages seeing the pages, the card row and an unread count of 2. They should also cover that dismissing a page removes it, drops the badge to 1, and keeps it gone after signing in again.